The info listener in the player core service switches on raw integers such as 701, 702 and 3 for buffering start, buffering end and video rendering start. A reader has to know the ijk codes by heart or rely on the log strings to tell which event each branch handles. These cases should use the player library's named constants, so the listener reads clearly and stays tied to the library's own definitions.

Right now `infoListener.onInfo` in `PlayerCoreServiceV2` matches `what` against bare literals. Branch 701 logs MEDIA_INFO_BUFFERING_START, calls `notifyBufferingStart(extra)` and reports a seek complete. Branch 702 logs MEDIA_INFO_BUFFERING_END and calls `notifyBufferingEnd()`. Branch 3 logs MEDIA_INFO_VIDEO_RENDERING_START and reads the "timestamp" extra. The log text already names the meaning of each branch, and `IMediaPlayer` in the ijk package probably defines matching constants: MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START. I will import `tv.danmaku.ijk.media.player.IMediaPlayer` and use those names in these three branches. That keeps the switch bound to the library's definitions instead of copied numbers. The same kind of cleanup is happening elsewhere in the project, where `Context.MODE_PRIVATE` replaces a bare 0 and a named ZIP comment limit replaces 65535.

This only works if each constant has exactly the value of the literal it replaces. They need not be compile-time constants to serve as Kotlin `when` branch labels, but if their values differed the match behaviour could shift. I need to confirm that in `IMediaPlayer` before relying on it. I am leaving the 10002 branch and the others that aren't covered here alone for now, because I haven't confirmed a named ijk constant for each of them. Behaviour should not change at all. A test only needs to dispatch what = 701, 702 and 3 and check that the buffering start, buffering end and rendering start paths still fire.